The lambdas in this package return the unit result under several names: `Unit.a` in some places, `UnitValue.INSTANCE` in others. The unit should be one value with one name across the project, so that these callbacks interoperate with code that expects the real Kotlin unit.

Right now `SuspendingAction.invoke` returns `Unit.a` from all three of its branches. Branch 0 draws content with a shifted layer, branch 1 does the clamped scroll step, and the default branch advances the float animation. Some sibling classes return `UnitValue.INSTANCE` instead. `Unit.a` is probably an unclear alias for the same singleton. Code that compares results to `kotlin.Unit.INSTANCE`, or hands them back into Kotlin callers, should not have to rely on these local names lining up. I'll point every return at `kotlin.Unit.INSTANCE` and import `kotlin.Unit` explicitly.

I'm not adding a shared constant, because it would just add another name. The behaviour of each branch stays the same; only the returned object reference changes. The same edit goes into the other lambdas. Whether `UnitValue` and the old `Unit` class can then be deleted still needs a look across the project. A test should assert that each branch's result is identical to `Unit.INSTANCE`.